The ANT+ dialog is meant to list the installed ANT+ services with their versions, such as "ANT+ Plugins Service 3.9", but the screen never looks up which versions are installed. Users cannot tell which ANT+ components they have or whether one is missing.

In the init path of sTracksInit, the constructor-time setup registers permissions and chooses a GNSS or GPS status listener. Nothing in it asks the package manager about the ANT+ services: the plugins (com.dsi.ant.plugins.antplus), the radio service (com.dsi.ant.service.socket) and the USB service (com.dsi.ant.usbservice). So the dialog has no version text to show. I will look up each package's versionName once, during this init, and store the results in antPluginsVersion, antRadioVersion and antUsbVersion for the dialog. The declarations of those fields and the dialog code that reads them still need a check.

A small helper wraps getPackageManager().getPackageInfo(name, 0). It catches any exception and returns null when the package is missing, so an absent service means "not installed" and does not crash startup. The dialog then has to handle null. A test should install fake PackageInfo entries with versionName "3.9", open the ANT+ dialog, and check that the plugins line reads "ANT+ Plugins Service  3.9".